The message handler that queues and flushes collected events still calls the old accessors: the logger through its instance property, the config through a property, and the event handler through a direct condition field. Those call sites no longer line up with the reworked logging, config and event-sender API, so the handler is out of step with the rest of the library. Bring it into line without changing its batching or direct-handling behaviour.

In handleMessage, what 1101 does is append the entity to pendingEntities and cancel any pending 1103. It flushes at once when the count reaches ConfigManager.config.batchSize. Otherwise it schedules 1103 after batchDelay. Message 1102 passes the entity to EventSender.eventCondition.handle, and 1103 just flushes. Every log call goes through Logger.instance. The rest of the library is moving to a plain Logger object, ConfigManager.getConfig() backed by the new BaseConfig getters (batch size 50 and delay 3000 by default), and EventSender.ensureEventHandler() for the handler. The upload worker already uses that last one for handleDbEvent. On EventSender, eventCondition now looks like the Condition the worker awaits, so calling handle on it no longer fits. The direct path should use ensureEventHandler().handleEvent, which also makes sure a handler exists before it is used.

I keep this change mechanical. The batching rule stays as it is: flush at >= batchSize, otherwise reset the 1103 delay. It would be tempting to cache the config in the handler, but reading getConfig() each time keeps runtime config updates working as before. A test should check three things. With batchSize 20, the twentieth 1101 flushes all twenty and leaves no 1103 pending. Fewer events flush once after batchDelay. And 1102 reaches the handler's handleEvent.